The wallet presentation tests still use the old token fixtures, VAL and XOR. Their symbols turn up in every formatted-string assertion, such as "1.5 VAL" and "0.0007 XOR". The app now works with the project's own tokens: DRA is the fee token, and a second token is used as the asset being transferred. The test fixtures and every assertion that depends on them need to match, so the suite describes the real product and stays readable. The transaction confirmation test should cover the same flow as before, using the new token names.

Today the transaction confirmation test builds its interactor fake so that getAsset returns asset(VAL, "5") and getFeeToken returns XOR. It passes VAL.id into TransactionConfirmationViewModel as the asset being sent. Its assertions check the formatted strings "1.5 VAL" for the amount and "0.0007 XOR" for the fee. They also check that the recorded transfer arguments are PEER_ADDRESS, VAL.id and 1.5. The test is correct, but it names tokens that no longer belong to this wallet.

The shared fixtures in the presentation test package are being renamed, so VAL becomes TKA and XOR becomes DRA. This file imports those constants by name, so it has to follow: the imports, the fake's responses, the constructor argument and every expected string. The role of each constant does not change. DRA stays the fee token and TKA stays the transferred asset. That keeps the test's meaning intact and only changes which symbols the formatter prints. I could have kept the old constant names and changed only their symbol values, but then the identifiers and the asserted strings would disagree, which is confusing. Renaming both is cleaner.

Other wallet test files import the same constants, and they must change in the same pass or they will stop compiling. These include the transfer amount, extrinsic details, QR payments and swap confirmation tests. Some of them also carry related expectation updates, such as the router call now being showTransferAmount instead of showValTransferAmount, and addresses being valid when they start with "5". Those belong to those files, not this one. The fixture definitions themselves probably need a look too, to confirm that their symbols really are "TKA" and "DRA", because the asserted strings depend on that.

The test itself should still check the same things. The amount and fee render with the new symbols. confirmClicked submits exactly one transfer with the peer address, TKA.id and 1.5, and the fake returns "0xfeed". The router then records returnToWallet followed by showTransactionDetails with "0xfeed". The reject path, where the fake throws "bad signature", is untouched by the rename.